On the circle post detail screen, tapping praise or collect before the post's details finish loading crashes the app. Both buttons should do nothing until the details are available, so a quick tap on slow networks no longer kills the screen.

Both cardThumbsUp() and CardCollect() read cardDetailData to pick the toggle value, calling getIfPraise() or getIfCollected() and sending "0" or "1". The comment already notes that cardDetailData is only set once cardDetail() returns. If the user taps before that request returns, or the request fails, the field is still null and the method call throws a NullPointerException on the UI thread. I add an early return at the top of each method when cardDetailData is null. That way the tap is simply ignored.

I prefer this to disabling the buttons until load, because that would need view state handled on both the success and failure paths. Ignoring the tap means no request goes out and nothing changes on screen. Any other place that reads cardDetailData probably needs a look too. A test should tap praise and collect with cardDetailData still null and check that there is no crash and no cardThumbsUp or cardCollect request. It should also check that behaviour after loading is unchanged.